The drag-outcome callbacks in the app's UI layer type their no-argument "logged" callback with a local `Function02` type, not with Kotlin's standard `kotlin.jvm.functions.Function0`. `ItemRemoveCallback` is one of these. Kotlin callers pass ordinary `() -> Unit` lambdas, so the mismatch gets in the way of interop and consistency. The callback should take the standard Kotlin function type.

Right now `ItemRemoveCallback` stores `$onDragOutcomeLogged` as `Function02<Unit>`, and its constructor takes a `Function02<Unit>` parameter. It already uses `Function1`, `Function2` and `Unit` for its other callbacks. The file also refers to `Function1`, `Function2` and `Unit` without importing them from `kotlin`. So this one no-argument callback is the odd one out, and the type resolution of the file depends on same-package types. I want the field and the constructor parameter to be `kotlin.jvm.functions.Function0<Unit>`, with explicit imports for `Function0`, `Function1`, `Function2` and `Unit`. I'm keeping the parameter name `function02` so the body, which assigns it straight to the field, stays as it is.

I'm not changing `Function02` itself, for example by making it extend `Function0`. I'd rather move every call site onto the standard type, so lambdas cross the Kotlin/Java boundary without adapters. That means doing the same sweep elsewhere: `ItemReorderCallback`'s matching field and constructor, `DragGestureHandler`'s `AnimatedState<Function0<Unit>>` and its cast before `invoke()`, `lastItemKeyProvider`, and `SystemBarUpdater`'s toggle callback, which also moves from `Modifier2` to Compose's `Modifier`. Whoever constructs `ItemRemoveCallback` still needs a look to confirm it passes a `Function0`. A test should build the callback with a `Function0<Unit>` and check that the same instance lands in `$onDragOutcomeLogged`.